The home "wonderful" tab is meant to show the portal's bottom columns as horizontal rows under the fixed sections, with each row's "more" link opening that column's full page. Nothing covers this today, and after a login return the rows can fail to come back. A test is wanted that confirms at least one visible bottom row with videos appears, and that tapping its "more" link opens the host page, so regressions in the main screen get caught.

In HomeWonderfulFragment the login-return handler starts loadAllDataToView() and only afterwards sets loadedColumnCount back to 0, as its comment says the counter is reset after the reload has begun. If the reload adds column rows based on that counter, it probably sees the stale batch count, so the bottom rows are not added again. I reset the counter first and then reload. In the driver, activities come up through create().visible().start().postCreate(null).resume(), and root() returns the latest dialog even when that dialog belongs to an activity that is no longer current. I switch the startup to setup() and only use a dialog when its owning activity, found by unwrapping ContextWrappers, is the current one. Otherwise a leftover dialog would hide the new page from the test.

The new test starts the home, takes the first tab fragment's home_content layout and polls up to 100 times at 50 ms for a visible HomeHorizontalView, because the rows arrive asynchronously from the server. It asserts that the row exists, that its home_dynamic_column_videos_recyclerview adapter has items, and that clicking ll_more_layout leaves a HostActivity as the current activity. Separately, SDKCastMgrTest clears the SDKCastMgr singleton through reflection in setUp, so that devices found or selected by an earlier test do not carry over into this run.